The bitmap-sampling code in DisplayMyPic's image loader stores the sample ratio in a local called `arg`, a name that says nothing. The same vague-name cleanup is happening across the app's activities. The wanted outcome is a descriptive name here, with decoding behaviour left exactly as it is.

The method reads the image bounds into `opts`. It divides outHeight by `h` and outWidth by `w`, truncating each result to an int. It keeps the smaller of the two as the sample ratio, assigns it to `opts.inSampleSize`, doubles that value, logs it and then sets inJustDecodeBounds to false. The smaller factor is picked by the test `hh <= ww`. The local that holds it is called `arg`, which reads like a leftover parameter name and hides what the value means. Calling it `ratio` says what it is. The other files in this cleanup do the same kind of rename: `s` becomes `responseException`, `i` becomes `intent`, and `_fileSize` becomes `fileSize`.

This is a rename only. The truncating division, the `<=` comparison, the doubling and the log message must stay unchanged. I am not fixing other oddities here, such as a zero ratio when the image is smaller than the target. Doubling zero still gives zero, so that behaviour is untouched. `arg` is method-local, so nothing else needs to change. A test, if any, would check that inSampleSize for given dimensions stays what it was before the rename.